The base class for everything that sits in a level's sprite list is called `Sprite2`. It reads like a second version of `Sprite` or a leftover, even though it is the common root that `Sprite`, `Trigger`, `Beam` and `Level` all extend. The base type should be renamed `Entity`, consistently across the codebase, so the hierarchy is clear to anyone reading or writing code against it.

Right now `Sprite2` holds `posX`/`posY` in 8.8 fixed point, `kind`, `state`, `flags`, a `next` link and no-op hooks such as `update`. `Sprite` extends it, which makes the name backwards: the animated subclass has the plain name and its parent has the suffixed one. `Trigger`, `Beam` and `Level` extend it too, and `Level` stores 64 of them in `sprites`. Because it is really the root of every world object, I'm renaming the class to `Entity`. I'm not merging it into `Sprite` or making it an interface, because triggers, beams and the level itself carry state from it but have no sprite sheet.

This is a pure rename, so behaviour should not move at all. I move the class file and update every reference: `extends` clauses, the `Entity` constructor parameters in `Sprite`, `Monster`, `Enemy` and `Trigger`, the `for (Entity n = next; ...)` loops that sum offsets along the `next` chain, `Level.addSprite`/`removeSprite`, and the array type. The tests in `MissionTest` and `PlayerTest` iterate `level.sprites` and need the new type too. No runtime test pins anything new. The check is that the project and its existing tests compile and pass unchanged, and that a search turns up no remaining `Sprite2` text, including in comments.